The flag on audio track info that records whether a track actually has usable sound is named `looping`. Everywhere it is read, that name suggests repeat playback instead. It also clashes with the draft JSON key "hasAudio" it maps to. Readers misjudge when video audio joins the preview volume list. The flag should be named after what it means.

In `updateVolume`, when `current` is a list, I add one volume per ready overlay and then append the video audio's volume. That last step only happens when `videoAudio.looping` is true and it is not cancelled. The probe code sets that flag true only when channel count and sample rate are both positive, so it really means "has sound". The comment above it says "looping" and misleads. I'm renaming the field to `hasAudio` on `AudioTrackInfo` rather than adding a second field, because a second field would leave two flags that mean the same thing.

The parcel write and read keep the same byte order, and the draft key "hasAudio" stays the same. Every reader has to switch to the new name: the frame sampler, audio loader, mix task, draft utils, fragment and activities. I'll rewrite the comment here to match. A test should check that the volume list still gets the video volume last only when hasAudio is set and cancelled is false.